The helper class that holds a package name and its version list for a suggestion's jump intent is called `PackageInfo2`. That name says nothing about what the class is for, and it is easily mixed up with Android's `PackageInfo`, which `IntentActionHandler` also imports. Give it a clear name tied to suggestion actions and keep behavior unchanged.

`SugAction` keeps an array field `packageInfos` of `PackageInfo2`. The array is allocated in the pkg-count setter with `pkg_cnt` slots. `set_pkg` fills slot `idx`, but only when the array exists and is longer than `idx`: it creates a `PackageInfo2(this)` and sets `packageName` and `versions`. `IntentActionHandler.isEnabled` reads that array, and it also imports `android.content.pm.PackageInfo`, so two similarly named types sit side by side. I am renaming the class to `SugPackageInfo` because that pairs it with `SugAction`, which owns it through the back-reference `sugAction`. A javadoc note alone would leave the confusing identifier at every use site, so renaming is better.

Behavior must not change. The bounds check, the null handling and the constructor that takes a `SugAction` all stay as they are. I also need to update the `cloudinput` class file, the import and local type in `IntentActionHandler`, and any other references to `PackageInfo2`, including reflection or native code that may bind the class by name. That still needs a look. A compile plus the existing tests for `isEnabled` should be enough to confirm nothing breaks.